In the all-sites inventory report, the last two quantity columns (22 and 23) are not drawn like the other quantity columns. Column 21 is also drawn using the settings meant for column 23. Each quantity column should render its own values consistently, so the report reads correctly.

The report setup assigns an InventoryAllQuantityRenderer to each quantity column, passing 27 and the column's own index. The two calls for indices 22 and 23 both target column 21, which looks like a copy-paste slip. Because setCellRenderer keeps only the last renderer set, column 21 ends up with the renderer built for index 23. Columns 22 and 23 get no renderer from this block and probably fall back to the default. The fix is to point those two calls at columns 22 and 23. The constructor arguments already match, so they stay as they are.

The comment below warns that later assignments override earlier ones, so column 20 ends up with a QuantityRenderer. I still need to check that nothing later also replaces 22 or 23. A test should open the report and assert that the renderers on columns 21, 22 and 23 are InventoryAllQuantityRenderer instances tied to their own index.